The view binding for the Google-map "to car" screen implements an unbind() that does nothing. When the activity is torn down, its bound view fields and click listeners stay in place, so views and the activity can be kept alive longer than they should be. Unbinding should release every bound view and listener. Unbinding twice should fail clearly.

Today ToCarGoogleActivity_ViewBinding.unbind() has an empty body. The binding keeps its target reference, and the activity keeps mMoclMapContent, mFabFullscreen, mTvDistance and the other bound views. The cached click views (viewFabFullscreen, viewFabMapCenter, viewClParkingTime, viewRlBack, viewRlEdit, viewFabShare, viewLlClickToCar) keep their listeners, and those listeners probably refer back to the activity. I will write it the way the sibling bindings in ToCarActivity, SavePosGoogleActivity and SettingsActivity are being written. It takes the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls this.target, nulls each field on the target, and clears and nulls each listener view. Using the same shape keeps the bindings consistent.

The field list has to match the fields the binding's constructor assigns. The listener views have to match the ones given listeners there, or unbind will miss one or hit a null. I still need to check the constructor for that. A test should pin down that after unbind() the bound fields on the activity are null, and that a second unbind() throws IllegalStateException.